The view-lookup code refers to view IDs through `R.ViewIds.*`, for example in the `ActivityAllPackagesBinding` bind method. It should use the standard `R.id.*` constants that Android generates for layout IDs. The lookups need to resolve correctly so the project compiles and the views bind.

In `bind`, each required child is found by putting an ID in `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null, so the exception can name the view. In this class the IDs `freeMinutesCard`, `rv_packages_payment` and `toolbar` are all read from `R.ViewIds`. Android places layout view IDs in the nested class `R.id`. The `R.ViewIds` name is unclear, and it probably does not resolve at all.

The fix is to point each reference at `R.id` and keep the field names and the null-check flow as they are. The same `R.ViewIds` pattern appears in other binding classes and in adapters and activities that call `findViewById`, such as `WeekDaysAdapter`, `AdsAdapter` and `TeachersSessionsActivity`. All of them need the same change, so I'll search the whole project for any leftover references. A build check that the project compiles, plus inflating these layouts, should show each lookup finding its view.